The allowance-details screens share a view model called GarveRixViewModel, along with input and output types using the same name. The name says nothing about what the class does, which makes the expense and allowance code hard to read. It should get a descriptive name, and every screen that uses it should be updated.

In AllowanceDetailsFragment, sharedModelLazy resolves GarveRixViewModel from the activity's viewModelStore. The same class is used by the deduction fragment, the expenses overview fragment and the summary fragment, and all of them must get the same activity-scoped instance. The class really backs the allowance details summary, so I'm renaming it to AllowanceDetailsSummaryViewModel and moving it into an allowancesummary package. It only gets a new name and package. Its behaviour stays the same, and I'm leaving the lazy resolveViewModel call with its null qualifier as it is, so only the type and class reference change.

Every consumer has to change together. That means the imports and delegates in the sibling fragments, the summary fragment's generic argument, and its input and output container types. The Koin factory registration and the cast in ExpensesTest also need updating, or the build breaks. In the Koin setup, the import still points at the old garverix package while the class moves elsewhere, so that import probably needs a look. The test should still get the shared summary view model from the summary fragment and drive its date rows.